Serializing an SDK result object with standard Java serialization fails with NotSerializableException. This happens, for example, when the object is cached, put in a session, or sent between JVMs. The outer result classes are declared Serializable, but the nested data, paginator, item and error-response classes they hold are not. Every nested model reached from a serializable result should serialize as well, across the SDK's result models.

The outer YouzanCardvoucherValuecardRechgRcdBypubSearchResult already implements Serializable. Its static nested classes do not: YouzanCardvoucherValuecardRechgRcdBypubSearchResultData, YouzanCardvoucherValuecardRechgRcdBypubSearchResultPaginator and YouzanCardvoucherValuecardRechgRcdBypubSearchResultItems are plain classes. Java serialization walks the object graph, so any non-null data or paginator reference makes writeObject throw. Fastjson is unaffected because it uses the no-arg constructors and setters and does not need the marker interface. Marking the fields transient would avoid the exception but silently drop the payload, which defeats the point of serializing. The correct fix is for each nested class to implement Serializable as well.

The nested classes are static, so they carry no hidden reference to an outer instance. Their fields look like longs, Strings and other nested model types, which should serialize once those types are marked too, though I still need to check for list or map fields holding other types. No serialVersionUID is declared, which matches how the outer classes look. The same gap exists in many other result models, including the Data, Datalist, Content and Errorresponse classes, so I'll apply the same change to all of them. A test should round-trip a populated result, with a paginator and items, through ObjectOutputStream and ObjectInputStream and check that the values survive.